The quote list adapter no longer builds because the application's user-id accessor and the toast helper it calls have been renamed. Its callers need to use the current names so the module compiles again, with the same user data and messages as before.

The adapter reads the logged-in user's id through the application object's old accessor, alongside cityGroupName and the "order_message" preferences. When an expanded row has no cutPriceOrder, it shows "暂无报价详情信息" through the old static toast method. Both names have been renamed elsewhere in the project, so these calls break. The fix is to point them at getBoundUserId() and ToastUtil.showToast(). A compatibility alias is the other option, but it would keep two names alive for one job. RequestManager.getInstance().getUserId(), which supplies the IMEI value, belongs to a different class and keeps its name.

The same rename runs through other callers, including ComplainActivity, QuoteListActivity and CouponFragment, which also move to new request, view and pull-to-refresh method names. Any remaining uses of the old names probably still need a search. This is only a rename: the toast text, the point where it fires and the id passed on all stay the same. A test should confirm the module compiles, that the user id sent matches the bound user, and that the toast message text is unchanged.